The main screen never shows the UMP consent form. When the consent info update succeeds, the app starts the ads SDK at once if ads may be requested. A user who still has to give consent is never asked, and can never reach the point where ads are allowed. The wanted behaviour: after the update succeeds, show the consent form whenever it is required, and start ads only once the user has dismissed it and ads may be requested. Ads must be initialized, and the first interstitial loaded, at most once per activity, whichever path gets there first.

Right now `onCreate` in `MainActivity` passes `requestConsentInfoUpdate` two inline lambdas. The success lambda checks `consentInformation.canRequestAds()` and the private `adsInitialized` flag, then calls `MobileAds.initialize` and `loadInterstitialAd`. The failure lambda logs the error code and message under the "MainUMP" tag. Nothing in that path ever loads or shows a consent form. So a fresh user whose consent is required stays in a state where `canRequestAds()` is false, and ads never start for them.

The fix belongs in the success callback. I will hand it to `ConsentActivityHolder`, which calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired` with a `ConsentDismissListener`. That listener already holds the post-dismissal logic: check `canRequestAds()`, log the consent status, then initialize `MobileAds` and call `loadInterstitialAd(activity)` once. It reads `activity.isMobileAdsInitializeCalled`, so the activity's flag has to be public under that name. I'm renaming `adsInitialized` to match. That keeps one `AtomicBoolean` shared by three places: the synchronous check of stored consent further down in `onCreate`, the dismiss listener, and anything else that tries to start ads.

I could keep the inline lambda and just call `loadAndShowConsentFormIfRequired` from it. The dismiss logic already lives in its own class, though. So I'm moving the other callbacks the same way. The install listener becomes `AppUpdateInstallListener(this)`, which calls `completeUpdate()` only when the install status is `DOWNLOADED`, just as the lambda did. The splash keep-on-screen condition and the app-update success listener go through `MultiTypeCallback` with type codes 15 and 16, the latter wrapping `Callback(this, 9)`. The failure listener becomes `CodecRuleSet(12)`. The meaning of these type codes is unclear from the names, so I still need to check that 15 keeps the splash up while `uiState` is `Loading`. I also need to check that 16/9 still starts a flexible update only when one is available and allowed, and that 12 still logs the consent error. `updateResultLauncher` becomes public because the update success path now runs outside the activity and needs the launcher. It is still created as a property initializer, before STARTED. Several Play Core imports then become unused and can go.

Edge cases. A returning user with stored consent reaches the synchronous `canRequestAds()` branch first and wins the flag. Later, when the form flow finishes, the dismiss listener has to skip initialization, and the shared flag covers that. The dismiss listener uses a `get()` then `set(true)` pair instead of `compareAndSet`. Both paths probably run on the main thread, but switching it to `compareAndSet` would be cheap and more robust, and it still needs a look. If no form is required, `loadAndShowConsentFormIfRequired` should call the dismiss listener right away, so ads still start when allowed. If the form itself fails to load, the listener gets an error and should still fall through to the `canRequestAds()` check.

Other things to check: any other code that refers to `adsInitialized` needs the new name. The unregister in `finish` must still pair with the one `registerListener(updateStateListener)` call, and that doesn't change.

Tests should pin down the following. On consent update success the form is requested. After dismissal with ads allowed, `MobileAds.initialize` and the interstitial load happen exactly once, even when the stored-consent path already ran. With ads not allowed, nothing initializes. The splash stays while `Loading` and clears afterwards. A `DOWNLOADED` install state triggers `completeUpdate()` and other states do nothing. A flexible update is started only when available and allowed.